In the document picker, typing a search query and then tapping a file in the filtered list does not select the file that is shown. The tap goes to the wrong entry or to none. After a search, tapping a row should tick exactly that file, so the returned selection matches what the user saw and picked.

The click listener in SelectDocumentFolderActivity checks the tapped position and looks up the file using the activity's own folderlist and filelist. A search filters the content inside the adapter, so the adapter's folderlist and filelist probably become narrower lists than the activity's. The listener then bounds-checks against stale sizes and indexes the unfiltered filelist, which ticks the wrong MessageFile. The fix is to read the bounds and the lookup from adapter.folderlist and adapter.filelist, which are what the ListView actually renders. The offset stays the same: folders come first, and there is one leading position, since position 0 is rejected.

Filtering also depends on the adapter's characterParser, which probably is not set up today. So the adapter constructor needs to fetch CharacterParser.getInstance() before search can work at all. A test should search for a term, tap position 1, confirm, and assert that the returned messageFiles holds the matched file's id.